The swipe button's thumb-follow listener doesn't compile. It assigns an Int result to the thumb view's x position, and that property takes a Float. The swipe-to-confirm widget can't build or animate until the listener sets the thumb position with the correct type. The behaviour should stay the same.

Right now SwipeThumbUpdateListener casts animator.animatedValue to Int, subtracts button.thumbSize, and assigns the result directly to button.slidingButton.x. On an Android View, x is a Float property. Kotlin doesn't widen Int to Float implicitly, so the assignment is a type mismatch. The background-width half of the listener is fine, because layoutParams.width really is an Int.

The smallest fix is to convert the existing integer difference with toFloat() at the assignment. The arithmetic stays in Int, which matches how the animator and thumbSize are typed here, and the position reaches x exactly as it is computed now. I could switch the animator to float values instead, but that would ripple into the width assignment, which still needs an Int. No negative or rounding case changes, since Int-to-Float is exact for view-sized values. A test should drive the animator to a known value and check that slidingButton.x equals that value minus thumbSize and that the background width equals the value.